The people repository's getPeopleWithGroups parameter is called eventId or eventid in the interface and implementations, but it actually carries a session id. That misleads callers. Constructor and callback parameters elsewhere have typos or vague names too. Make these names say what the values really are, with no change in behaviour.

In PeopleApiRepositoryImpl the event id comes from the constructor and is stored in mEventId. getPeopleWithGroups passes that stored id and its argument, currently spelled sessionid, to requestSpeakerWithGroups. So the argument is a session id. The PeopleRepository interface still declares it as eventId, though. PeopleRepositoryImpl forwards eventId and needs a comment to explain the mismatch, and PeopleLocalRepositoryImpl calls it eventid. I rename the parameter to sessionId everywhere, which lets the forwarding comment become short and accurate. I also fix the misspelled appCompoent constructor parameter.

I keep this to renames only. Callers that pass the argument may also deserve a look to confirm they really pass a session id, but I am not reworking that here. I also tidy nearby unclear names: the loop variable s in the sponsor adapter and the notification callback argument. Nothing about behaviour should change, so the useful check is that everything compiles and the existing tests still pass.